When a themed list has header or footer rows, refreshing the visible rows after the data changes goes wrong. Rows get refreshed from the wrong item, and the refresh can run past the end of the real data. Items should be paired with their own rows whether or not headers and footers are present, so refreshed rows show correct content. This case needs test coverage.

The refresh loop in ThemeListView turns each list position into a data index by subtracting getHeaderViewsCount(), and into a child index by subtracting getFirstVisiblePosition(). It then checks the data index against getAdapter().getCount() and fetches the item with getAdapter().getItem(data_index). Once headers or footers are added, ListView's getAdapter() probably returns a wrapping adapter. That wrapper counts the header and footer rows and takes list positions, not data indices. So getItem(data_index) returns an item shifted by the header count, and the bounds check lets the loop go past the real data into footer rows. My fix keeps data_index as the index passed to holder.refreshFromItem. The upper bound becomes getCount() minus the header and footer counts, and the item is fetched by pos. I could unwrap the adapter through getWrappedAdapter(), but staying with the wrapper's own position system is simpler and keeps the code correct when there are no headers or footers.

For the test, I need a list that has a header and a footer added before the adapter is set. I also need access to the raw ArrayAdapter so I can call notifyDataSetChanged() on it. So I split listOf to accept an existing list and keep the adapter in a field. The test should pin down that exactly "0=a" and "1=b" are refreshed, with no calls for the header or footer rows.